The view holders that bind article detail rows, such as the web/shop block, call the base holder's helpers under single-letter names: a, b, c, d, e, g. Reading a bind method means guessing which letter sets text, which toggles visibility, which sets a background and which registers a click. The same holds in the other holders and the talent adapter. These calls should read as what they do, so the binding logic can be reviewed and changed without cross-referencing the base class. Runtime behavior must stay exactly the same.

In ArticleDetailWebHolder the bind body is wrapped in a try/catch. It only runs when itemView is visible. It toggles fl_web_container, con_shop_container, tv_buy_msg and tv_product_status with b(id, Boolean). It writes tv_product_desc, tv_shoper and tv_money with a(id, text). It sets the tv_user_oper background with e(id, res) and registers a click on con_shop_container with d(id). Two calls look alike but differ: b(R.id.tv_user_oper, bean.userOperText) takes a text argument where every other b call takes a Boolean, so it must be a text setter.

I'll call the BaseViewHolder helpers by readable names: setGone, setText, setBackgroundRes, addOnClickListener, and in the other holders setVisible and getView. The chosen name has to match the argument type, not the letter. So the tv_user_oper text call becomes setText, and in ArticleDetailHeadTopHolder c maps to setVisible while b maps to setGone. That keeps the distinction between hiding and making invisible.

This is a pure rename, so the arguments, order, null-safe calls and the swallowing catch all stay as they are. The same renaming runs through TalentAdapter, ArticleDetailHeadTopHolder, DetailCommentHolder, ArticleDetailCommentLabelHolder and probably further holders. I should search the project for leftover short-letter calls. A test binding a bean with and without a shop should confirm that container visibility, the text values, the background and the click registration are unchanged.